The tests cannot tell which screen is actually on top. Asking whether a fragment's view is visible is not enough, because the inter-layer sits under every screen and several screens can be visible at once. The menu test should be able to say that the help screen, the game, the level finish or the menu is the one showing. The start printout should reuse the same logic instead of its own copy.

Player currently reaches a fragment's view only inside view and shows, and each repeats the findFragmentById(...).getView() chain. Start has its own private walk over the children of the activity's content layout, keeping the last one that is VISIBLE, which is the screen that actually shows. Now that MenuActivity hides interLayerFragment at launch and wires it under every screen, visibility alone says little. Help, for instance, doesn't fill the display, so the game underneath stays visible. The test needs to compare against "the top screen", not just ask whether a screen is visible.

I am moving that walk into Player as top() and adding screen(int) to return a fragment's root view. Then view and shows build on screen. Equality between screen(...) and top() gives a precise assertion. For the menu, the play button's parent is compared with top(), which probably is the menu's root. If nothing is visible, top returns null. Start then builds a Player, prints top() before and after atMenu(), and drops its Robolectric and ShadowLooper imports. The test should pin down that tapping an answer background opens help on top, that closing it returns to the game, and that solving brings the level-finish screen to the top.